Loading saved timeline records loses the state that existed before the first record. Every loaded record gets empty strings for its "before" state and extra data, so restoring or rewinding to the start of a timeline after a reload gives the wrong state. The saved before-state should come back on load.

Right now readRecords walks the JSON array, skips any row with fewer than 3 elements, and passes "" and "" as the last two arguments to records.add. The writer probably stores the initial state as a two-element row, the before value and its extra, and this reader silently drops it. That is why the before-state is blank after a load. I want to check writeRecords to confirm where it puts that row and whether the extra can be JSON null.

The fix is to recognise a row of exactly size 2 as the before-state. I read element 0 as a string and element 1 as a string, or null when it is JsonNull, then pass both into every records.add call. The existing size-below-3 skip still keeps that row out of the record list. One case needs care: records that come before the two-element row in the array would still get null. So the writer has to emit that row first, and I should confirm it does. Old saves with no such row now pass null instead of "", so I need to check that Records.add and its callers accept null. A test should write records and read them back, then assert the before value and extra survive, including a null extra.